A states entry configured with the creeper-charged status type does not get its own behaviour. It loads as a plain status frame, the same as JOIN or LEAVE. The creeper-charged state should load as a real on/off state, with its off messages, off commands and default-active value, like the other switchable states.

In ToolManager, the method that builds a status frame switches on the StatusType. Each on/off variant has its own case, such as InteractDamageFrame, which reads extra keys like interact-material and damage. Any type without a case falls through to the trailing new StatusFrame(...). That fallback keeps only the key, frames, commands, messages, type and active flag. The offMessages and offCommands already read for this key are dropped. So CREEPER_CHARGED ends up as a plain frame that can't be toggled.

I'll add a CreeperChargedFrame variant alongside the others and give it a CREEPER_CHARGED case. The case passes key, frames, commands, messages, statusType, off messages, off commands and active. It needs no extra config keys, so nothing else is read from the file. Probably the variant also needs to implement StateVariant and check the active flag where creepers get charged; that listener side still needs a look. A test should confirm that a CREEPER_CHARGED entry loads as a CreeperChargedFrame rather than a bare StatusFrame, and that it keeps the off lists and the default-active value.